The app cannot run as a web page today. When the server configuration says the app should work in HTML mode or PhoneGap mode, or an action item of kind 330 or 331 is tapped, it still opens the app's own native screens. Those cases should open the matching web mode at the given address, carrying the configuration's web mode settings.

Right now ItemActionHelper's open routine treats every action item the same way. It builds an intent for BaseActivity, attaches the item and its zid, adds FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and starts it. Nothing looks at the item's type, so kinds 330 and 331, which mean HTML mode and PhoneGap mode, land on a native screen that can't show them. I want to switch on item.type before that intent is built. For 330 I'll start HtmlModeActivity and for 331 PhoneGap, passing actionParam as the url, and then return early. Every other kind keeps the existing BaseActivity path untouched.

main also needs to jump straight into web mode at startup when the config's webMode.mode is 1 or 2. So I'm putting the launching in one shared static openWebMode(context, class, url) rather than duplicating intent setup in two places. It puts "url" and also "WebModeInfo" from main.appConfig.webMode. That depends on AppConfig parsing the WebMode child, and on WebModeInfo being something an intent can carry, which still needs a look. It also assumes appConfig is loaded before any item is opened; if it isn't, this dereference fails. Tests should check that 330 and 331 start the right activity with the right extras, and that other types still reach BaseActivity.